The comic detail loading chain in the teen comic presenter is written with single-letter calls (E, u, m, G, o, D) whose meaning is unclear. It should read as ordinary RxJava so the cache-then-network behaviour can be understood and maintained. Behaviour must stay the same.

The chain in loadComicDetail probably does the following. It runs model.getComicDetail on getIOThread() and shares that single remote stream through a selector. It merges the stream with model.getComicDetailLocal, cut off once the remote stream emits. It then delivers results on getMainLooper() to an Action1. I am replacing the letters with subscribeOn, publish, merge, takeUntil, observeOn and subscribe, and leaving the structure alone. Publishing with a selector matters. Both merge and takeUntil use the same shared t, so the network request happens once. Local data is dropped if the remote reply arrives first.

The same renames apply in the other places that use these calls, such as the collect and follow calls in AUser. The build has to resolve every new name against the real API. A test should check three things: cached detail is shown before the remote reply, the remote source is subscribed only once, and a late local emission is ignored.